The story player's mute button does not work. Tapping it animates and vibrates, but the story's sound state probably never changes, so the player stays unmuted and no real toggle reaches the app. The player tests also cover too little. They check only the first-time slide, tapping forward and back, closing, and the read pages. They should also cover a long press holding the page, a swipe to the next story, the first-time slide not returning on a second opening, and mute/unmute and story-start events reaching the app's analytics. Otherwise regressions like this one go unnoticed.

In StoryPlayerViewHolder, onMuteClicked animates the view and then calls updateMuted(!soundEnabled) on the presenter's viewModel. It never changes soundEnabled itself. So every tap passes the same value, which is probably "not muted" in the default state. The button cannot toggle, and isMutedLive never turns true from a tap. The fix is to flip the flag first with setSoundEnabled(!soundEnabled) and then pass the new negation to updateMuted. Each click then truly alternates, and the view model and the holder agree.

I could move the toggle into the view model and have the holder observe it. But soundEnabled already lives on the holder, and setSoundEnabled exists there. A one-line change at the click site keeps the present structure and is the least risky option. Because soundEnabled is shared across holders, tests can leak it: a test that leaves it muted would change the next one. The SdkProcess reset, which already clears other static state between tests, should also set StoryPlayerViewHolder.soundEnabled back to true.

For the test file, the launch, wait for StoriesActivity, wait for "Welcome to Stories" and tap "Got it" sequence is needed by more than one test. I'll pull it into a small play(link) helper. I'll also add a played accessor that reads the first value of progressTracker as the page's time played in ms. That gives a direct way to check whether playback is running, instead of guessing from the screen.

The existing story test grows in steps. First I wait until time runs, then long-click nextTapArea, sleep, and sample played. After a further sleep the value must be unchanged. An ACTION_CANCEL touch event releases the hold, and played must then grow past the held value. Next I use a fake drag on blazeStoriesViewPager of 60% of its width to the left, and expect "page-captain-1" to play. The read-pages check then has to include that page as well. Last, I resolve the same link again through YCUrlResolver from the current activity. When the player has a page, the welcome text must be absent, which pins the "first opening only" rule.

The sleeps are the fragile part. A hold check needs elapsed time, so a short wait before sampling and a longer one after are unavoidable. Exact equality of played is the right assertion, because any drift means the page kept running. The fake drag must pass the pager's page-change threshold, and 0.6 of the width should be enough. I wait on the page id rather than on settling.

A second test covers mute and analytics. It sets AnalyticsManager.currentSession to null to start clean; whether that creates a fresh session on next use still needs a look. It then filters the session's actions by type. After the first story plays, a WSC_STORY_START action must appear. One mute tap must make both isMutedLive true and soundEnabled false, and must produce a WSC_STORY_AUDIO action. A second tap must reverse both and bring the audio count to at least two. That catches exactly the broken toggle, and it proves the delegate forwards both directions.